The home drawer binding no longer matches the classes it drives. It wires the close and upload click listeners with a setter those listener classes don't offer under that name. It pushes the view state's message and queue values into the offline view and the two included views through setters that those views probably no longer expose under those names. The binding should build against the current APIs again. The drawer must behave as before: the same listeners bound to the view model, and the same values reaching the same views under the same dirty-flag conditions.

Today the rebind path, when viewModel is non-null, lazily creates or reuses four click listeners. For RestartClickListener and ToolbarIconEndClickListener it calls setListener(viewModel). Further down, when the 0x602 bits are dirty, it calls offlineView.setMessage with the message value. When the 0x600 bits are dirty, it calls setQueue on offlineView, mboundView10 and mboundView11 with the counter and the two request tracker positions. The related listener classes in other bindings are moving from setHandler/setListener to setValue. The inverse listener now reads offlineView.getTitle() and writes into viewState's message. So the names this file uses are probably stale, and it will not compile or will bind to the wrong member.

I'll rename the calls at the call sites rather than adding alias methods back onto the listener classes and views. Aliases would leave two names for one operation, and the other bindings are already converging on setValue. The subscription and locate listeners keep setHandler and setListener here. I should confirm that ToolbarHellipsClickListener2 and ToolbarPlusClickListener really still use those names and are not also on setValue. The title setter has to pair with the getTitle the inverse listener reads, or two-way binding of the message breaks. The queue values go to setViewModel on all three targets. I still need to check that each target's setViewModel accepts those value types, since the counter and the tracker positions probably differ in type.

The guards stay exactly as they are. The listener wiring happens only inside the viewModel null check, and each listener instance is cached and reused. The title push stays under 0x602 and the queue pushes under 0x600, so nothing is written more often than before. A null message still flows through as null, as it does now. The comment about 0x620 receiving null when viewState or its tracker is null is unaffected.

A test should check three things. First, with a non-null viewModel, tapping the close and upload targets reaches the view model. Second, setting a message in viewState shows up as offlineView's title. Third, editing that title writes back into viewState's message through the inverse listener. It should also check that the counter and tracker positions land on offlineView, mboundView10 and mboundView11 after a viewState change or a full rebind.